Quantities are formatted differently from amounts. Quantity text comes from its own "0.##" pattern instead of the rule the app already uses when putting amounts into edit fields. The same value can therefore look different depending on which path formats it. Quantities should follow that existing amount-for-edit formatting.

Separately, the two "Enjoying the app? Please rate us." prompts, one general and one shown after an action, are near-copies of each other. Keep their current wording, buttons and per-button effects, but have them share one definition so they cannot drift apart.

Today getFormatedQuantityValue builds a DecimalFormat with "0.##" and SYMBOLS and formats the value with it. Amounts meant for editing go through getFormattedAmountForEdit, probably in this same class. Keeping two independent formatting rules for numbers the user types is how quantities and amounts start to look inconsistent. I'll have the quantity method delegate to getFormattedAmountForEdit. I should read that method first: if it pads decimals, groups digits, or rounds to a different precision than "0.##", quantity output changes. For example, a whole number might gain trailing zeros, or a third decimal might be kept or dropped differently. Callers that parse the quantity string back need a check too.

The two rate prompts differ only in their side effects and the negative button label. The general one, showDialogRate, sets setRateUs on "Rate now" and setShowNever on "Never". The action one, showDialogRateAction, sets setRateUsAction on both "Rate now" and "No, thanks". Both share the title, the message, a "Later" neutral button with no listener, and the store link. I'll pull this into one private helper that takes the rate callback, the decline label and the decline callback. I'm choosing Runnables over a boolean or enum switch because the pref writes really do differ per caller, and a flag would bury that in branches. The openStore helper only served these two prompts, so I'll inline its URL into the helper and drop it. The early-return guard in showDialogRate (fromMenu, IsRateUs, ShowNever) stays where it is.

Tests should pin down the following. A quantity formats exactly as getFormattedAmountForEdit would for whole, fractional and rounded values. Each prompt writes only its own prefs on rate and on decline. "Later" writes nothing. "Rate now" still opens the store URL built from the package name.